The squeeze-progress mappers are plain top-level functions that take the object to convert as their first argument, so call sites read as nested calls instead of chaining off the entity, domain model or response. I want each of them callable directly on the value being converted, with the list variants callable on the list, and with no change in output. The outgoing tracker request should also fill the details' createdAt field rather than a dateTime one, so the domain, the request and the response all use the same name for the timestamp.

Today there are six mapping functions here: a list and a single-item version from SqueezeMuscleProgressEntity to SqueezeMuscleProgress, one from the domain model to the entity, a single and a list version building ProgressTrackerRequest with a userId, and one from ProgressTrackerResponse back to the domain. All take the source as their first parameter. The single-item request mapper puts domain.createdAt into the ProgressTrackerDetailsRequest argument named dateTime, and the value into value.

I am turning each one into an extension on its source type while keeping every name. The entity list mapper and the single one share a name, as do the two request mappers, but their receivers differ (List<SqueezeMuscleProgressEntity> against SqueezeMuscleProgressEntity, List<SqueezeMuscleProgress> against SqueezeMuscleProgress), so overload resolution stays clear. The list versions become a plain map over the receiver that calls the single-item extension on each element, which keeps the documented promise of the same size and order. Rather than rewriting each body to use the implicit receiver, I bind this to a local named like the old parameter (progress, domain, response). That leaves the field-by-field mapping as it is and keeps the diff small. The createdAt fallback noted for entities and the rule of taking the day from createdAt in its own offset stay as they are. The one change in behaviour is naming: the request details argument becomes createdAt, so ProgressTrackerDetailsRequest probably needs that parameter renamed too, and any serialized name on it needs checking so the JSON field the tracker expects does not silently change.

Every caller has to move from mapSqueezeProgressToDomain(x) to x.mapSqueezeProgressToDomain(), and the same for the other mappers. Passing userId stays a normal argument. Any function reference to these mappers has to be rewritten as a lambda or as a receiver-typed reference. Those call sites, in repositories and data sources, still need a look, since a missed one will not compile rather than misbehave.

Tests should pin down that mapping a list of entities returns the same count in the same order, that each field survives the trip from entity to domain to entity, and that the request carries the given userId with createdAt and value taken from the domain's createdAt and durationSeconds. For the response, a createdAt of 01:30 at +02:00 should map to that local date, not the previous UTC day.